The stair drawing code works out where the upper flight meets the upper floor in four separate places: the outline in drawHeader, the stringer in drawSideRow, the floor edge in drawExtraRow and the walking line's end in drawFooter. Each one repeats the same sum of the upper flight's start and the padding, written out in two slightly different forms. The drawing is correct today. The aim is a single source for that position, so the outline, stringer, floor edge and arrow cannot drift apart when the geometry changes.

Right now four draw methods each compute the upper-floor position inline as upperStart() plus convert.getPadding(). drawHeader and drawSideRow fold it into a length, written as upperStart() - baseX + convert.getPadding(). drawExtraRow uses the sum as the left edge of the grey floor strip. drawFooter stores it as the end of the walking line. The value is the same each time, but it is spelled two ways. If someone later changes the padding or how the upper flight ends, they could update one call site and miss another, and the floor edge would stop lining up with the outline or the arrowhead.

I'll add a small private helper, upperFloor(), next to upperStart(), and use it at all four sites. That follows the pattern upperStart() already sets for a named geometric point. The two length expressions become upperFloor() - baseX. That is the same arithmetic reordered, so in floating point the results may differ by rounding at most, which is invisible at pixel scale. I'm keeping the helper private because nothing outside the class needs the point. I'm not caching it in a field, since convert's values could change between draws.

Nothing else should need to change, because behaviour stays the same. A useful check would draw the block onto a recording or mock canvas and confirm four things agree with upperStart() plus the padding: the header rect's right edge, the stringer rect's right edge, the extra row's left edge, and the footer line's end x.